Many places in the app still cast the results of view lookups by hand, for example `(ImageView) holder.getView(...)` in the custom-item adapter and `(TextView) findViewById(...)` elsewhere. These casts are redundant noise that IDEs and lint flag. The lookups should read cleanly without them, and behaviour must not change.

In the adapter's `convert` for `CustomInfo`, I cast `holder.getView(R.id.iv_item_custom_ico)` to `ImageView` and `holder.getView(R.id.checkedView)` to `Switch`. The same pattern runs through `findViewById` calls in `ChoiceView`, `DataSetActicity`, `IntegralSetActicity`, `MnemosyneActicity` and `ChooseFragment`. Once `findViewById` is generic and the compiler infers the type from the assignment target, these casts add nothing. For `ViewHolder.getView` I am assuming the holder class declares it generically, probably as `<T extends View> T getView(int)`. I still need to confirm that, because without it the uncast assignment will not compile.

I am dropping the casts rather than adding typed helper methods. The generic return type already gives type inference, and that keeps every call site uniform. Runtime behaviour stays the same because the unchecked cast still happens implicitly, so a view with the wrong type fails just as it does now. There is nothing new for a test to cover. A successful build, plus the switch still mirroring `isOpen()`, is enough.